When the Guiyang Bank app is missing, the dialog offers a download that opens the APK link in a browser, but that link still uses plain HTTP. The download should go over HTTPS so users reliably reach and fetch the installer.

In LoanHelper, when AppUtils.checkApkExist reports that the package "com.yitong.mbank.gy" is not installed, a dialog offers "前往". If the user confirms, a hard-coded URL for GYMbank.apk is handed to AppUtils.openBrowser, and operate.fail is called with "下载失败，您未安装任何浏览器" if no browser opens. The problem is that this URL uses the http scheme. Browsers increasingly warn about or block plain-HTTP downloads, and the bank's site probably serves the file over HTTPS.

The smallest fix is to change only the scheme in that string and keep the path and the rest of the flow. A configurable URL would be broader than needed for a single link. The bank's HTTPS endpoint still needs to be checked to confirm it serves the same path. A test should check that confirming the dialog passes an https URL to openBrowser, and that the fail path is unchanged.